Pressing back on the "where to go" screen does not leave the same way as the other exit. It pops straight back to the home without marking the route, so the horizontal slide still plays. The helper that handles these exits is also very hard to read. Back should skip the slide and keep the screen's state, just like the other exit.

`WhereToGoNavigation` picks an action by mode. Mode 0 wraps the selected place, twice, in a state holder through the unclear helpers `r_2.R`, `o_2.g` and `P_2.e`. From the argument shapes, these are probably `mutableStateOf`, an array-to-list conversion and structural equality. Mode 1 calls `dialogs.a(route).d(true, "slideHorizontallyKey")` and then `dialogs.b(PopBackStackUpToCommand(..., inclusive = true))`. That most likely means: get the route's saved state, set the key with the value first, then navigate. I'll write these as `mutableStateOf(listOf(place, place), structuralEqualityPolicy())`, `savedState(route).set(key, true)` and `navigate(...)`. I still need to check that the dialogs channel exposes those names, and that `set` takes the key first so the swapped order is undone correctly.

`WhereToGoViewModel.onBackButtonPressed` currently pushes the pop command itself and never sets the flag. That is why SlideTransition still animates on back. Rather than copying the flag-setting there, I'll call mode 1 of the helper so both exits share it, and keep the pending-job cancel before it. The flag must stay set before the pop, as the comment requires. A test should check two things. After back, the route's saved state holds `slideHorizontallyKey = true` and an inclusive pop to the route was sent. Mode 0 should yield a state of two equal entries of `selectedPlace`.